The game launch screen never starts loading the game's resources when it comes to the foreground. The progress bar and percentage stay where they are, and the splash never finishes or offers a retry. Resuming the screen should load the game's file, show progress as it moves forward, and then end or prompt.

Right now `onResume` in `KoGameLaunchActivity` calls `super.onResume()` and stops there. Nothing asks `loader` to load anything. `WeakLoadListener` keeps a weak reference to the activity and a `progressValue` that starts at 0f, but it never reacts to progress or completion. So the bar, the percentage text and the handler that closes the splash are never driven. I will call `loader.load` with the game's type and its `getGameDownloadSaveFilePath()`. If `game` is null, I pass -1 and a null path rather than skip the call, so the loader still reports back and the screen can show its retry prompt instead of hanging. I still need to check that the loader accepts those values.

In the listener, `onProgress` updates `loadProgressBar` and `progressNumText` only when the new value is greater than `progressValue`. That way a late or repeated callback cannot move the display backwards. `onLoaded` sends message 6 whether or not loading succeeded. `LaunchHandler` then checks the resources itself and decides between ending the splash and showing the retry prompt, so the listener makes no judgement of its own. Both callbacks do nothing once the activity has been collected. Tests should pin down four things: progress never decreases, a null game still leads to message 6, callbacks after the activity is gone are ignored, and repeated resumes do not break the display. Separately, `GameDetailActivity` returns early when `gameId == 0` before calling `super.onResume()`, which skips the base class on that path. I will move the super call ahead of that check.